This Compose screens file and the UI lambda classes around it use one-letter helpers for every null check and equality check: R1.i_2.f, R1.i_2.a and R1.i_2.e. They return D1.x_2.a as their "no value" result. Nobody reading the code can tell what these are without looking them up. The name i_2 also appears as H1.i_2 and u0.i_2 in the same file, which makes it worse. I want these to read as the standard Kotlin runtime null-check, equality and Unit helpers. Behaviour must not change, and every affected class should be done at once so no file uses a mix.

Right now every public entry point in GarviNorScreensKt starts with a call like i_2.f(state, "state") or i_2.f(block, "<this>"). Each composition group guards its key write with !i_2.a(composer.K(), Integer.valueOf(keyHash)). The manifest guidance picks its card through a chain of i_2.a(value, "working"), "fixable", "swollen", "intact" and "nobattery". The array-to-string helper ends with i_2.e(result, "toString(...)"). The loading screen holds x_2 unit = x_2.a. The lambda classes (OrbitCanvasLambda, HubScreen, QuestionItemContent) follow the same pattern and return D1.x_2.a from invoke. From the call shapes, f is probably a non-null parameter check that takes a parameter name, a probably a null-tolerant equality, e probably a non-null check on an expression result, and x_2.a the Unit singleton.

The problem is readability. i_2 collides with H1.i_2, the coroutine context type used in startCoroutine, minusKey and plusContext, and with u0.i_2, the holder of setters like u0.i_2.e and u0.i_2.f, all in the same file. A line such as "h_2 setCompositeKeyHash = u0.i_2.f" sits in the same file as "i_2.f(content, ...)", and the two mean completely different things. The HubScreen class comment even documents its return as D1.x_2.a, which tells a reader nothing.

I'll switch to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual, checkNotNullExpressionValue) and kotlin.Unit.INSTANCE, importing both by name. I won't add local wrapper methods with friendlier names, because that just adds another layer to learn. The Kotlin runtime names are what any Kotlin or Compose reader already knows, and they keep the parameter-name strings like "$this$item" and "$rippleAlpha" meaningful. The imports of D1.x_2 and R1.i_2 go away, but R1.w_2 stays. The D1 package is still used fully qualified for D1.n_2 and D1.h_2, so only the x_2 import is dropped, not anything else from D1.

On edge cases, the swap has to keep semantics exactly. areEqual must treat null safely, because getPolymorphicElement, minusKey and the repair lookup compare possibly-null values. The lookup compares RepairModel.key against state.selectedRepairKey, which a comment notes can be unset. The guidance chain reads deviceCondition and batteryCondition before any choice is made, so null must simply fall through to guidance staying null. The null checks must still throw on null with the same names, including the two in addSuppressedException, which run inside its try block. Unit is returned by identity, so any code that compares a lambda result against the old sentinel with == probably needs a look before I assume Unit.INSTANCE is the same object.

This can't be done in one file alone. OrbitCanvasLambda, HubScreen, QuestionItemContent and the other lambda classes all need the same replacement, including the HubScreen doc comment, so that no class returns a different "no value" object than the rest. I still need to check the remaining users of R1.i_2 and D1.x_2 across the project before removing anything they rely on.

Tests should pin down behaviour rather than names. RecyclingPlanContent, AnimatedLoadingScreen and ManifestScreen should still reject a null required argument, with the parameter name in the failure. Manifest guidance should pick the same card for each condition value and none when everything is unset. The repair lookup should fall back the same way when selectedRepairKey matches nothing. minusKey should return j_2.h only for a matching key. The lambda invoke methods should return Unit.INSTANCE.